The two whole-book editor tests in EditorsTest each set up the same things line for line. They put the book in BookModelCache, create an EditBookPresenter over a proxy view that records its calls, attach it, and then build a Robolectric activity that hosts an EditBookPodView at a fixed size. Because this setup is copied, the two tests can drift apart, and every new whole-book test would need another copy. I want that setup written once and shared, so the tests read as the scenario they exercise. Their behaviour must stay the same.

Two tests duplicate the same setup today: wholeBookIsEditedAndSavedThroughTheContract and layoutOfAOnePageScreenIsChangedAndSaved. Each stores the book in BookModelCache and creates an EditBookPresenter over a Proxy of EditBookContract.IEditBookView. That proxy appends the method name and its args to viewCalls and returns 1f for float-returning methods, otherwise null. Each test then calls attachView, builds a FragmentActivity with Robolectric, creates an EditBookPodView, sets it as content at 740 by 500, and calls setupPodData with the copy book model and true. The first test places the pod-view block after asserting the first setupViews call. The second test does everything up front.

The fix is two small package-private helpers in the test class. openPresenter(book) covers the cache, the proxy presenter and attachView. openPodView(copy) covers the activity and the pod view. I am splitting them on purpose. The first test needs calcImageCount and the wait on viewCalls to run between the two steps, so one combined helper would force that ordering to change. For the same reason I am not moving the setup into an @Before method: the presenter depends on the book each test builds, and the pod view depends on the presenter's copy, so a fixed fixture fits badly. The helpers assign the existing presenter and podView fields, so later code in the tests and the teardown keep working unchanged.

The order of effects must stay the same. openPresenter has to set the cache before it constructs the presenter, because the presenter presumably reads the book from BookModelCache. The second test must call presenter.getCopyBookModel() only after openPresenter, and it does so when it passes that copy straight into openPodView. In the first test, the local copy is taken right after openPresenter, as it is now. I leave EventBus registration in each test rather than in a helper, because the first test registers only after the pod view exists and this keeps its event timing as it is.

Nothing outside this file changes. The helpers reuse the imports the tests already have: Proxy, Arrays, Robolectric, FragmentActivity and ViewGroup. The activity becomes a local inside openPodView. I need to check that neither test uses `activity` after setup. In the visible parts both only use podView and presenter, but the remaining lines still need a look.

No new test is needed. The check is that both tests still pass with the same assertions. That includes the exact setupViews string, with the book id, 110, 1480.0, 1000.0, 0 and true, which depends on the proxy being built the same way. The doc comment on the first test moves down with it, and each helper gets a one-line description of what it opens.